The join-game flow in JoinGameMgr no longer matches the updated shared APIs. The resource helper, the web-route builder methods and the game manager's launch call it depends on have been renamed or reshaped, so this class now fails to build. Please bring JoinGameMgr in line with the current APIs, as is being done in the other join steps. The behaviour of launching H5 games and native games must stay exactly the same.

Today JoinGameMgr builds the H5 exit confirmation dialog from four strings fetched with ResourceUtils.getString. It then navigates with RouterHelper.toWebRoute(link), passing the bundle, the is_h5_game flag, gameId and player_id through putBundle, putBoolean and putLong. For a non-H5 entry it calls getGameMgr().startGame(gameEntry). Those helpers have moved: the other join steps (CurrentGameCheckStep, NetTipsStep) already read strings with ResourceUtils.getString3, and the game manager now launches with playGame. This is a straight API migration, not a behaviour change.

The edit is to swap each call for its current name. getString becomes getString3 for the dialog title, content, cancel text and confirm text. The route builder's put* methods become withBundle, withBoolean and withLong, keeping the same keys and values: "bundle_param", "is_h5_game" true, "gameId", and the user id taken from the UserService session. startGame becomes playGame, and the H5-link check in front of it stays as it is. The confirm label reuses h5_game_exit_text just as it does now, and I keep that. I'm relying on getString3 returning the same resolved string as before; that is worth a quick check, since the name gives no hint of any difference.

Ordering matters in the else branch. The game must still be launched before clearSteps() runs and the success event is posted. Other callers of startGame and the put* route methods elsewhere probably need the same migration and still need a look. A test should check two things. First, an entry with an H5 link opens the web route with all four extras and the dialog bundle. Second, an entry without a link calls playGame on the game manager, followed by clearSteps.